The notification action receiver chooses among dismiss, done and snooze using bare numbers 1, 2 and 3. The intents that carry them set the same raw numbers separately, and only comments explain their meaning. A mistyped method name, updateHabitWithourReminderInDB, also spreads through several callers. The wanted outcome is named, shared action values and correctly spelled names, so readers are not misled and the two sides cannot drift apart.

Today onReceive reads Constant.NOTIFICATION_ACTION and switches on case 1, 2 and 3. The reminder receiver builds the dismiss, done and snooze pending intents with putExtra of those same literals. Both sides must agree by convention, and only comments tie each number to its meaning. I plan to give the three actions named constants in Constant (ACTION_DISMISS, ACTION_DONE, ACTION_SNOOZE) and use them at both ends. They have to stay compile-time int constants so they still work as switch labels. Their values should stay 1, 2 and 3 so that any pending intent already scheduled still routes correctly. An enum or string action would be clearer, but it would change what already-issued intents carry.

In the same pass I am renaming updateHabitWithourReminderInDB to updateHabitWithoutReminderInDB. That touches its definition in HabitTaskHelper, this receiver, and the success/fail dialog, and I still need to search the project for any other caller. I am also cleaning up a few unclear parameter names elsewhere, such as habit1 and the deleteHabit/addedHabit pair in the listener interface. Behavior should not change. A test should check that each pending intent's action extra reaches the matching branch: dismiss cancels the notification, done updates the habit, and snooze reschedules.